The internal alert dialog helper is named `AlertDialogManager2`, a placeholder-style name that says nothing about what it is. It should have a descriptive name. Every wallet activity that shows error or confirmation alerts, the card settings screen among them, should keep working exactly as before after the rename.

The card settings activity imports `AlertDialogManager2` from the internal package. Its error path builds a display message from the error's message and code, then calls `AlertDialogManager2.show` with the holder's context, an `AlertCallback`, and the single-action dialog type. The "2" suffix hints at an older sibling and gives readers no sense of the class's role. I'm renaming the class to `PlatformAlertDialogManager` rather than adding a wrapper or a typealias, so there is one name and no alias left lying around. Only the class name changes, so the call arguments stay as they are.

The rename touches every caller. The HRC web view, apply card, transaction limit, card settings inner menu, eKYC intro, card replace, OTP and card scanner activities all need their import and call site updated, and probably more files beyond those. A full compile is the real test. Any missed reference breaks the build, and the dialogs should then behave exactly as they did before.